In PagePlayerController, the code that picks a page's neighbours before switching content uses names like pageBean2, pageBean3, videoByKey2 and videoByKey3. These say nothing about which neighbour is which. They also become misleading once the two neighbours can be swapped so that the one already holding a player comes first. Anyone reading or changing the switching logic has to trace the indexes by hand. I want the neighbour variables named for their role, so the method reads clearly. Page switching must behave exactly as it does now.

The method looks up the page bean at index, its key and its fragment. It then does the same for index - 1 and index + 1, mapping a missing bean to an empty key. If the fragment from index - 1 has no attached player but the one from index + 1 does, it swaps both the beans and the fragments. The player-owning neighbour then lands in the first slot of the arrays passed to switchViewContent. The current names, pageBean2/pageBean3, viewPageKey2/viewPageKey3 and videoByKey2/videoByKey3, only number the variables. Naming them "previous" and "next" would be wrong, because after the swap the first slot may hold the next page.

So I split the naming by whether a variable takes part in the swap. The two keys are computed once and never swapped, so previousPageKey and nextPageKey really do describe index - 1 and index + 1. The beans and fragments can trade places, so I name them by array slot: firstNeighbourBean, secondNeighbourBean, firstNeighbourVideo and secondNeighbourVideo. Those names hold before and after the swap, and they match the order passed to switchViewContent: first neighbour, current, second neighbour. I considered keeping previous/next for everything and renaming after the swap, but that would need extra variables and would hide the simple "first slot gets the attached player" rule.

This is a rename only. The lookups, the isPlayerAttached condition and the swap through tempBean and tempVideo keep the same structure. I have to update every use, including the two arrays in the final switchViewContent call, so the slot order stays first neighbour, current, second neighbour. The existing comment about the bean and fragment swapping together still applies. The new names make that pairing plainer, since each bean and fragment share a prefix. The stats reporting and the assignment of currentPageKey and currentPosition between these parts are untouched. I'll check that nothing else in the method still refers to the old names.

Since behaviour must not change, any test should pin down the slot order. With only the index + 1 fragment attached, switchViewContent should get that fragment and its bean in slot zero, and the index - 1 pair in slot two. When the index - 1 fragment is attached, or neither or both are, the order should stay previous, current, next. A boundary case where index - 1 has no bean should still give an empty key and behave as before.